Two problems in the chart legend. Each time layout measures fonts, it obtains a Graphics from the component and never releases it, so graphics resources leak. The line drawn for an entry's symbol in the default case also sits at the wrong height, above where it should be relative to the symbol box. Both should be fixed.

In the layout code of JCLegend, font metrics come from calling getGraphics().getFontMetrics(cachedFont) inline, so the Graphics object is never disposed. Layout can run repeatedly, and failed attempts are retried because the change flag stays set, so every attempt that obtains a Graphics leaks a native graphics context. I'll keep the Graphics in a local, get the metrics, and then dispose it. If getGraphics() returns null, the call throws, the existing catch swallows it, and fm stays null. That keeps the current retry behavior. A finally block would be tidier, but dispose only needs to run on success, since the failure case is a null Graphics anyway.

In the symbol drawing switch, the default branch draws a horizontal line at symy minus half of symbolDim.height. That is probably above the symbol area, assuming symy is the top edge, so the line should sit at symy plus half the height to cross the middle of the symbol. The start and end x-coordinates do not change. A rendering test should check that the line's y-coordinate falls at the vertical center of the symbol box.